When several users rate the same item at about the same moment, some of their votes are lost. The per-rating count under the tid is read and then written back as a separate step, so two submitters can read the same value and each store their own adjustment. The final count then reflects only one of them. Rating counts need to stay exact under concurrent submissions, so every vote moved to or from a rating is counted. A missing count should still be treated as 0.

Today `updateRatingCount` builds a reference to allRatingsReference/tid/rating. It fetches the current Long through a `FirebaseFetcher`, defaults null to 0, and then writes result + diff through a `FirebaseSetter`, returning that setter's outcome in a `SubmitResult`. The read and the write are independent operations. Any other client that writes between them is overwritten, and that is how concurrent votes disappear.

The Firebase database already supports atomic read-modify-write through `runTransaction`. With it, `doTransaction` receives the current `MutableData`. I read it as Long, treat null as 0, set result + diff, and return `Transaction.success`. If another client changes the node in the meantime, Firebase retries the handler with fresh data, so every increment or decrement lands. Fixing this by wrapping the existing fetcher and setter in some retry or lock would still leave a window. The transaction is the right primitive. `diff` has to become final so the anonymous handler can capture it.

The method is synchronous, and callers expect a boolean success in `SubmitResult`. So I block on the async callback: `onComplete` signals success only when `committed` is true and signals failure otherwise, including when an error is passed. `awaitSuccess` supplies the boolean. I should probably check that `Signaller` behaves this way. A test should pin down several cases: a missing count plus diff +1 stores 1, 7 with diff -1 stores 6, and an aborted or failed transaction yields an unsuccessful `SubmitResult` carrying the same rating.